The Solar product ID, 211, is hardcoded wherever a frog logger is created: web view client callbacks, camera helpers, share dialogs, white-screen checks, monitor logging. One place compares the host product ID against the literal. The ID should be defined once and referenced by name. A typo or a future ID change would then not silently split telemetry across products.

In this web view client, two places call `CoreDelegateHelper.getFrogDelegate().createFrogLogger(211)`. One is the render-process-gone handler, which tags the view and logs `/debug/onRenderProcessGone` with the URL path. The other is the slow-request logging in the resource interception path, which fires when a request takes longer than 50 ms and a main frame URL is known. The bare 211 says nothing about what it is. The same literal appears across many files. One camera helper even wraps it in a local `cameraXImeo` variable. The share dialog compares `hostProductId == 211` to decide which channel buttons to show.

I'll reference a single named constant in the core utils package wherever the literal appears, including the `hostProductId` comparison. That keeps logger creation and product checks in agreement. Folding the logger itself into a shared helper would also remove the duplication, but it changes when the loggers get instantiated. Some are lazy, some are eager fields, and others are created per call. So I'm only replacing the value and leaving each creation site as it is. The constant must keep the value 211 so that reported events keep landing under the same product. Nothing about the extras or the event paths changes. The share-channel branch has to behave exactly as before.